The verify-mobile fragment implements its view contract as a nested `View` of `VerifyMobileContract`. The contract's view interface now lives as its own top-level type. The fragment, and sibling fragments built on other contracts, must bind to that type so the screens still compile and attach to their presenters.

Right now `VerifyMobileFragment` imports `VerifyMobileContract` and implements `VerifyMobileContract.View`, a nested member reached through the outer class. The contract's view interface is probably now declared as a separate top-level type named `VerifyMobileContract$View`. I can't explain why the name is spelled that way. Once that happens, the nested reference stops resolving. Java has no type alias to bridge the two, so the cleanest fix is to import the top-level type directly and name it in the `implements` clause.

Nothing else in the fragment should need to change, since the interface's methods presumably stay the same. The same edit applies to the credit, identity, draw-prize, video-set, my-info and invitation-income fragments. The generic `BaseAreasFragment` and `MyDrawPrizeFragment` also pass the new type on to their subclasses. Presenters or models that still refer to `Contract.View` need a look. The check to pin down is that everything compiles and each presenter still gets its fragment as its view.